Spawn-egg callers still have to pass a BlockPos to useOn. The position is a dead parameter: the renderers' transparency hooks read the entity's level and coordinates but never use them. Callers should be able to spawn from an egg by giving only the level.

Today the example walks every registered ForgeSpawnEggItem whose type matches and calls useOn(day, new BlockPos(0, 64, 0)). It then prints the egg's colours, the resulting Mob class, its max health and speed, and passes it on for client-side rendering. Nothing in what it prints depends on the position. The renderer hooks in GhostPigRenderer and GlassPigRenderer fetch the level and x/y/z and then discard them, returning only the negated procedure result. Their own doc comments admit the values are unused.

I'll drop the position parameter from the useOn signature rather than keep an overload, so no caller goes on passing a meaningless BlockPos. That means updating this example, PigEntitiesTest.spawnFromEgg, and PigRenderersTest, which no longer needs setPos. I'll also remove the now-unused locals and imports. A test should pin down that spawning by level alone still gives the expected mob and attributes, and that both renderers still agree.